The home screen's side-effect handling in SideEffectHandler no longer matches the types it works with. It still imports and casts to a home effect type from the bare `home` package, while the home effects now live under `app.home`. It also reads the balance id and the withdrawal message's title and description as plain fields, which those models no longer expose. As a result the handler does not build, so balance details navigation and the withdrawal-not-allowed dialog cannot work. The handler needs to compile against the current types again, with behaviour unchanged.

In the default branch of the handler, the first argument is cast to `HomeEffect`, imported from the `home` package. The third argument is cast to `HomeFragment`. The code then dispatches with instanceof checks on `NavigatedToBalanceDetails`, `NavigatedToChooseCompany`, `NavigatedToWithdrawalNotAllowed`, `ErrorMessageGiven` and others. Those effect classes are all imported from `app.home`, but the cast target comes from a different package. The effect's common supertype now appears to be `app.home.ConfigLoader`. I'm not sure why a type by that name stands at the root of the home effects, and I should confirm that each of the checked classes really extends it before I rely on it. If they do, casting to `ConfigLoader` keeps every instanceof branch valid and replaces the stale import.

Two places reach into model fields directly. The balance details navigation reads `balance.balanceId`, and the withdrawal dialog reads `messageModel.title` and `messageModel.description`. These models seem to expose accessors now: `getId()` on the balance, and `getTitle()` and `getDescription()` on `BalanceModel.MessageModel`. I'll switch to those accessors rather than make the fields public again, because the models are shared and the accessors are probably what other callers already use. I still need to check that `getId()` returns the same value `balanceId` held. The destination reads the "balanceId" bundle key, so a different id or a different type would break it without any error.

I'll leave the local variable name `homeEffect` as it is to keep the change small. The navigation action ids, the bundle keys "balanceId" and "balance", and the dialog's close button with `DismissClickListener(6)` also stay the same. The comment above the cast still says the argument is a HomeEffect, which is now slightly misleading, but it still describes the intent.

A test should feed each effect kind through the default branch with a `HomeFragment` receiver. For `NavigatedToBalanceDetails`, it should check that the bundle holds the id from `getId()` under "balanceId" and the model under "balance". For `NavigatedToWithdrawalNotAllowed`, it should check that the dialog title and message come from the message model's accessors. It should also check that any receiver other than `HomeFragment` still fails the cast.